The activity class carries some needless clutter that IDE and lint inspections flag: a local copy of the activity reference made only to use it inside a UI-thread runnable, and array copies made before comparing package signatures, which also keeps an otherwise unneeded import. I want this tidied so the code reads plainly and the warnings go away, with no change in behaviour.

Right now MultlineEditSetEditText stores this in a final local named activity so the anonymous Runnable can pass it to MultilineEditor.getInstance. Inside an anonymous inner class I can refer to the enclosing instance directly as NCNativeActivity.this, so the local adds nothing. In the signature check, both archive.signatures and installed.signatures are cloned into Signature[] locals and then wrapped with Arrays.asList into HashSets for an equality test. Nothing mutates those arrays; Arrays.asList only gives a view that HashSet copies from, so the clones are pure overhead. Dropping them also leaves the Signature import unused, so it goes too.

The outcome must stay the same. The earlier guard that returns false when archive.signatures has length 0 stays untouched. If installed.signatures were null, the old clone would throw, and Arrays.asList on a null array probably throws as well, so either way the surrounding catch still returns false. A check worth keeping is that matching signature sets still compare equal regardless of order, different sets still don't, and the multiline editor still gets configured on the UI thread.